In the notification list, two things go wrong. When the user token refreshes, the list reloads with an empty search term and drops whatever the user has typed in the search box. And a failed refresh wipes the list that is already shown. The search filter should survive a token refresh, and the existing items should stay visible unless fresh results arrive.

In onUserInfoUpdated, when tokenUpdated is true and the network is available, the activity calls getNotifications with "" as the search argument, so any filter in mSearch is dropped. I'll pass mSearch.getText().toString().trim() instead, the way the user's query presumably goes through elsewhere. If the box is empty, this still comes out as "", so the unfiltered case behaves as it does now.

In the response callback, when isFirst is 0 (a pull-to-refresh), the code ends refreshing and then calls informAdapter2.clearItems() whatever the response was. On an error response the old list vanishes and nothing takes its place. I'll clear only when response.code() == 200. endRefreshing still runs in both cases, so the spinner always stops. The load-more branch stays as it is. I could clear before the request starts, but that would blank the list while the request is in flight, which the existing comment avoids on purpose. What happens in the failure callback still needs a look.

A test should cover two cases. A token refresh with a search term should request with that term. A non-200 refresh should keep the prior items.